In PulseUIServices, the boolean parameter of promptForAuthenticationInfo is called notImplemented, yet its Javadoc says it decides whether the save-password button is shown. The name misleads anyone reading or overriding the method. It should be named for its meaning, with no change in behaviour.

promptForAuthenticationInfo takes a location, the previous AuthenticationInfo and a boolean. It passes the boolean straight to RemoteHostAuthenticationDialog.open, where it decides whether the save-password option appears. The Javadoc already calls it "true if should show save password button", but the parameter is named notImplemented, which says nothing about that and sounds like a placeholder. I'm renaming it to canSavePassword in the signature, the @param tag and the call to open. Since this is only a parameter rename, callers and subclasses that override the method are not affected, because Java doesn't bind parameter names.

While I'm here, the else branch stores a new AuthenticationInfo in a local only to return it. I'll return it directly. It still uses the username, password and isStored() from the Credentials. The null-on-cancel path stays the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing cancel and accept paths.